The request classes read server replies through a JSON type, `c_2`, whose name and `h` accessor are unclear. The platform's `org.json.JSONObject` should be used instead, so that code reading `errorCode`, `accessUrl` or `pushUrl` is readable and standard. Success and failure results must not change.

Today `ServiceRequest` declares `parseResponse(c_2 json)`. `isSuccess` treats a reply as successful when it is non-null and `json.h("errorCode")` is empty. Every subclass overrides that signature, and some read fields through `h`: `AccessAddressRequest`, `AccessServerRequest`, `GroupRefreshRequest` and the delete requests, while the push, order and share requests only call `isSuccess`. I'm switching the base class and all of these overrides to `JSONObject` together. If they change separately, the overrides stop compiling.

`optString` is the natural replacement for `h`, since both return a string that the code tests with `TextUtils.isEmpty`. `optString` gives an empty string for a missing key, so an absent `errorCode` still counts as success. That `h` behaved the same way is probably true, but I should confirm it.

One edge case needs care: an explicit JSON null for `errorCode` may come back as the text "null" and then count as a failure.

The code that builds the reply object and calls `parseResponse` probably needs a look too, so that it hands over a `JSONObject`.

A test should pin down `isSuccess` for:
- a null object
- a missing `errorCode`
- an empty `errorCode`
- a non-empty `errorCode`